When the order-consume HTTP request to the server comes back with a non-success status or an empty body, the consume listener is never called, so the purchase flow just hangs. The caller should get a failure callback in those cases, just as it already does when parsing throws.

Inside the `onSuccess` handler of the request queued through `HttpHelper.createDefault()`, only one path reports anything. That path is when `response.isSuccess()` holds and the body is usable. It parses the body and, if parsing throws, logs the error and calls `callback.onCallback(1, "pay exception", ...)`. If the status is not a success, or the body is empty, the method simply ends. The comment even says nothing is signalled. So the listener waits forever.

I'll end the handled-body branch with a `return`. Then every other outcome falls through to a single failure report at the bottom of the method: `onCallback(1, "pay failed", new FNThirdSdkParams())`, guarded by a null check on `callback`. I'll also correct the comment. Putting the call at the bottom, instead of adding `else` branches at each nesting level, keeps the non-success and empty-body cases on one exit.

The `return` must sit after the try/catch, so the exception path does not also fire "pay failed". Tests should check:
- a non-success response gives exactly one callback with code 1 and "pay failed";
- an empty body gives the same;
- a parse exception gives only "pay exception";
- a valid body gives only its own result.

`onFailure` probably handles network errors separately, but it still needs a look.